The download test for a workout with a broken tip can stop waiting too early. It accepts any "complete" or "failed" event, possibly a stale or unrelated one. The test should wait for that workout's own completion, so its hit-count and downloaded-tip assertions stay reliable.

Today awaitEnd runs the main looper, then checks whether any recorded event starts with "complete" or "failed". It sleeps 25 ms between checks, for up to 200 rounds, because the downloads run on their own thread. In the broken-tip test we clear events and call tryDownload for workout 654. Then we assert that the broken path was hit DownloadTracker.MAX_TRIES + 1 times and that the tip counts as downloaded. The trouble is that any "failed" event, or a completion for a different id, ends the wait. The hit count may then be read before the retries finish, so the test is timing-dependent.

I'll generalize the wait into a helper, awaitEvent, that takes a list of prefixes and returns as soon as any event starts with one of them. awaitEnd becomes a thin call passing "complete" and "failed", so the other tests behave the same. The broken-tip test waits specifically for "complete 654000", which pins both the outcome and the id. I take that format from the recorder's event strings, which probably include the id scaled to milliseconds; that still needs a check. If the run fails instead, the loop times out with the existing AssertionError listing the events, which is a clear failure.